The home info list crashes when an item's image path list is empty: the single-image row still runs and reads the first path in its layout callback, which throws. Items without images should show no single image instead of crashing the list.

In the adapter's bind logic, the single-image branch runs when `item.path.size() < 3`. That bound also lets a size of 0 through. The branch makes `ivSingle` visible and registers an `OnGlobalLayoutListener` on `view1`. Its callback sizes the image to a third of `view1`'s width and reads `path.get(0)`. With an empty list that read throws. The comment above the branch already states that path must hold at least one entry there, but the condition doesn't enforce it. I'm changing the test to `path.size() > 0` rather than adding a separate empty check in front. That makes the branch's guard match what its body needs, and empty lists fall past it.

This only works if three or more paths are caught by an earlier branch. Otherwise they would now land here too. That earlier condition still needs a look. With an empty path, `ivSingle` should end up hidden. Because holders are recycled, I also need to confirm its visibility is reset for each bind. A test should bind an item with zero paths and check that nothing throws and the image isn't shown. It should also check that one and two paths still show the single image.